The shelf action handler does not build against the current book list activity and storage helper. It still reads the activity's pending background task under an old field name, and it checks storage permission through a utility call that no longer matches the project. Both need to line up with the current names, so that resuming after login or an action result, and opening a downloadable book, keep working.

In runPendingTask and onAction, the handler gets the BookListActivity from its BookListCallbacks target and reads an AsyncTaskWrapper from it. If that wrapper is null, it clears BookListActivity.debugEnabled and calls startSync. The field it reads is dataManager, but the activity now keeps that task as initTask, so both methods need to read initTask. The null check and the startSync path stay as they are. Only the source of the wrapper changes. In requestPermission, the check runs when the DownloadableBook is not verified. It calls StorageUtils.hasPermission, and the project now offers that check as StorageHelper.isStoragePermissionGranted, which I switch to. The outcome is unchanged: a verified book or granted permission runs BookActionTask, and otherwise the message dialog with PermissionDialogListener appears.

I rename in place and do not add a wrapper or alias on the activity. That keeps one name for the task across the codebase. I still need to check that initTask has the same type and lifecycle that dataManager had. I also need to check that isStoragePermissionGranted takes an Activity and returns the same boolean meaning. A test should pin two things. A null initTask must trigger startSync in both methods. An unverified book without permission must show the dialog and not start the task.